The doorbell device model keeps its per-bell call/notification counter in a field called "status", and it is accessed everywhere through getStatus/setStatus. The name misleads anyone reading the code. It suggests a connection or device state rather than a count of incoming calls, and the database column is already named notification_count. The counter should carry a name that says what it is, consistently across the model, persistence, the list display and the tests, with no change in behaviour.

Right now CameraDevice holds a volatile int status that acts purely as a call counter. In the DatabaseHelper, both the list query and the single-device lookup read the notification_count column into setStatus. The save path writes getStatus() into notification_count. The push handler's incrementCallCount bumps it with setStatus(getStatus() + 1), and MainAdapter shows it as text. Nothing treats it as a state, so the name is just wrong. I also keep confusing it with the separate online flag. Since the column already says notification_count, I'll rename the field and its accessors to notificationCount and leave the schema alone. That means no migration, and stored counts survive. I'm choosing a straight rename over adding alias accessors next to the old ones, because keeping getStatus around would let the ambiguity creep back in.

The rename has to reach every caller at once or the build breaks. That covers the three DatabaseHelper sites, incrementCallCount and its doc comment, MainAdapter and its comment about setText overloads, and the tests in MainListTest, IncomingPushTest and PushHelperTest. I still need to search for any other getStatus/setStatus users on CameraDevice subclasses. The existing tests already pin the behaviour under the new name. One is a saved count of 3 rendered in the list. Others check that a JPush call followed by an FCM call gives 1 then 2, that a repeated push does not double-count, and that a late call is still counted once. They should pass unchanged apart from the accessor names.